In the nursery report list adapter, the helper that turns a row value into display text also does the map lookup itself, so it only works when handed a Gson row plus a key. That ties a simple "null becomes empty string" rule to one container type and makes it awkward to reuse for any other value the adapter shows. The conversion should work on any plain value, with the row lookup left at the call site. What each list item displays must not change.

Right now the adapter casts each list entry to a LinkedTreeMap, since Gson fills the list with those rather than UserArray objects. It then calls field(row, key) for id, Div_name_hindi, Nursery_hNameUnicode, Sp_hname, No_Plots, No_of_plants, Prabhari_name, Prabhari_mobile, Crime_photo, Lat and Longi. field does two things: it reads row.get(key), and it maps null to "" and anything else to toString(). Only the second part is a real rule. The first is just a map read that ties the helper to LinkedTreeMap.

I'll make the helper take a single Object and keep only the null-to-empty rule. Each call site then does its own row.get(key). I could instead overload field or keep the map signature and add a second method, but two helpers with the same null rule would drift apart. One value-only helper is simpler and works for anything. The behaviour is the same at every call. A missing key and a present key with a null value both come back from get as null, so both still become "". Non-string values such as Gson-parsed numbers still go through toString(), so the plot and plant counts render exactly as before. The bare call for "id" still throws its result away. I'm keeping that as it is because this is a rename-level change.

The comment above the Crime_photo check names the helper, so it must follow the rename. Its point still holds: the null test is redundant and only the length check matters. A test should check that for a row with a missing key, a null value, a string and a number, the name, site, count and photo-branch results match the current behaviour.